The contact request handler and its neighbouring screens are hard to read. Alert timeouts are written as bare numbers such as -2 and 0x7fffffff, so a reader has to know the MIDP values to tell "stay until dismissed" from "stay until replaced". The hashing object in sendResponse is called blockcipher even though it is a Digest, which misleads anyone following how xKey, yKey and zKey are formed. There is also a boolean that is assigned in an if condition and does nothing. I want this code to say what it means, with behaviour exactly as it is now.

In ContactRequestHandler the alert timeouts are bare literals. The error paths for no connection, no answer and failed send call setTimeout(-2), and the progress alert before key computation uses setTimeout(0x7fffffff). Both values are correct: -2 is Alert.FOREVER, so the alert waits for the user, and 0x7fffffff is Integer.MAX_VALUE, so the alert stays up until the next screen change replaces it. The trouble is that a reader has to decode them. KeyRequestTask even carries a comment explaining that -2 equals Alert.FOREVER, which shows the number alone is not clear. I want to write Alert.FOREVER and Integer.MAX_VALUE. They compile to the same values, so the alerts behave the same.

In sendResponse the local Digest is named blockcipher. That name misleads someone who is following how xKey, yKey and zKey are built. I want to rename it digest and change nothing else. The order of the update and finish calls has to stay exactly as it is, because each finish produces the next value and resets the digest for the next update. Changing that order would change the keys. The same method declares boolean flag and assigns it inside the if condition around ConnectionManager.sendPacket. Before I drop it and test the call directly, I need to confirm that nothing later in the method reads flag.

I am not adding local constants or a helper for these timeouts. The platform already has the names, and a private alias would only add one more step to look up. The same pattern appears in KeyRequestTask, ConnectionTestForm, NewContactForm and MySendApp. Those files use bare numbers for Command types, TextField constraints and the same two timeouts, so I want to clean them up together and keep the code consistent. That means NewContactForm needs TextField.NON_PREDICTIVE. MySendApp needs a TextField import if it starts naming TextField constants. The now-redundant comments explaining the numbers can be shortened. In this class, Alert is already used for the alert field, so the FOREVER reference should resolve, but I still need to check the import.

Nothing here should change behaviour, so a test should hold the current behaviour in place. The error alerts should report a timeout equal to Alert.FOREVER, and the progress alert should report Integer.MAX_VALUE. For fixed inputs, the three digest outputs and the fields of the response request should be byte-for-byte the same before and after the rename. sendResponse should still return false on a failed send and on a missing answer, and show the matching German messages.